The drawer-launching action in app.details, and the drawer jobs it starts, take their drawer state as an opaque type named o0_2. That name says nothing about what the state is, so the code is hard to read and easy to misuse. The drawer state should appear under a readable, meaningful type everywhere it is passed.

Today DeferredLaunchAction keeps a scope, an onDone callback, a kind and a state field typed as Q.o0_2. Its class comment says kind 0 to 4 picks one of six state jobs, and any other value does something else. Those jobs are StateJob and its subclasses StateCallbackJob through StateFinishJob, and each of their constructors also takes an o0_2, which StateJob describes as the drawer it closes. The value clearly is the drawer state. Only the type's name is wrong, and because the same object moves through all of these classes, a fix in one place alone would not compile.

I will import material.DrawerState and use it for the state field and for the constructor parameter. The fields, their order and the kind handling stay as they are. The same rename has to reach StateJob, its five subclasses, ContentLambda, which also gets MutableState in place of W_2, and ScreenContent. I should probably search for any other caller that still passes o0_2. No behaviour changes, so building the project is the main check. A test should confirm that each kind still launches the same job with the same state object.